When the "mine_CompanyAuthenticationActivity" component call arrives for a company that has not been verified yet, the user goes straight to the licence form and never fills in the company profile. A first verification should start with the company profile screen and then continue to the licence form. Re-verification should keep going straight to the licence form.

Today the MineComponent case for "mine_CompanyAuthenticationActivity" reads the status passed without a key as cStatus. It always starts CompanyAuthenticationActivity with the "type" and "callId" extras. AuthCompanyActivity, the screen that collects the company profile and photos, already exists and opens CompanyAuthenticationActivity after uploadPhoto. But nothing in this routing ever sends the user there. So I choose the target class by status. A status of 0 means a first verification and goes to AuthCompanyActivity. Any other status keeps the current destination. The intent extras stay the same either way.

Because the licence form is the screen that answers the CC call, AuthCompanyActivity has to pass its own intent extras (type, callId) on when it starts CompanyAuthenticationActivity. It should also dismiss its WaitDialog and finish itself. Otherwise the call never returns and the profile screen stays in the back stack. A test should open the not-verified prompt and check that AuthCompanyActivity starts first. After submitting, it should check that CompanyAuthenticationActivity starts carrying the same callId.